The quiz screen's composable body is cluttered with pointless local aliases. It copies `questionsState` into a second local and `selectedState` into another, and it fetches the string-resource table into several locals that are never read. The `java.util.Map` import exists only to support those unused locals. Anyone reading the word-quiz rendering path has to trace whether these aliases mean anything, and they don't. Please tidy this so the content reads its states directly and carries no dead variables. Rendering, labels and button behaviour must stay exactly as they are today.

Right now the non-results branch of `WordQuizContent` starts by copying `questionsState` into a local called `questionList`. Everything after that uses the copy: the bounds guard `wordIndexState.getInt() < size`, the fetch of the current `Question`, the "questionXofY" progress label, the `BackgroundTask(17, ...)` constructor, the last-question check that picks between "seeResults" and "nextWord", and the remembered `NextQuestionAction`. After the options loop it copies `selectedState` into `selection` in the same way and reads `selection` for the null check, the `chosen` value, and the action's arguments. Besides those two aliases there are three `Map` locals (`table`, `rightTable`, `wrongTable`) assigned from `StringResources.TABLE`. Nothing ever reads them, because every lookup goes through `StringResources.getString`.

These aliases are plain reference copies of the same state objects. They are not snapshots of values. Each call site already calls `getValue()` at the moment it reads, so reading through `questionList` and reading through `questionsState` give the same result. The `NextQuestionAction` comment says it "reads current values through the captured states rather than copies". That is true of either name, since both names point to the same object. The dead `Map` reads only cost a static field load each. Removing them changes nothing except the `java.util.Map` import, which then becomes unused and should go too.

I could keep the aliases and give them clearer names instead. But a second name for the same state is itself the confusion. The direct fields already have descriptive names, so I'll refer to `questionsState` and `selectedState` everywhere. I'm careful to replace every use of each alias, including the constructor arguments for `BackgroundTask` and `NextQuestionAction`. The argument order must stay exactly the same: `wordIndexState`, then the questions state, then `answersState`, then the selection state, then 3. Swapping the order there would compile and break things quietly.

I'm not touching any group keys, the `composer.endGroup(false)` placement, or the remembered-value logic. Removing `selection` moves no reads of `selectedState` before or after any composer calls, because the alias assignment itself never triggered a read. The boundary behaviour stays the same. When the index equals or exceeds the list size, the code still renders an empty group. The "last question" check is still `index + 1 == size`. A null `chosen` still counts as wrong.

One thing I'd like to confirm is that `questionsState` and `selectedState` really are effectively final captured fields of this class and not reassigned anywhere. If something reassigned them between the alias point and a later use, the alias would have pinned the old reference. They look like constructor-captured states, so this is probably fine, but it's worth a quick look at the field declarations. No other files should need changes.

For testing, I'd render the quiz at a middle index and at the last index and check the "N of M" progress label. I'd also check that the button text switches to the results label only on the last question. After selecting an option, the verdict text should be the right or wrong string. Pressing the next button should advance the index and clear the selection, which proves the action still gets the correct states in the correct order. An index at or past the list size should still produce no question content and no exception.